Robolectric tests that open the old EventBus-registered screens leak state into one another. The process-wide default bus keeps earlier tests' subscribers and sticky events, so later tests see stale deliveries. Each test should start with a clean event bus.

Today the shared base class's @After method, settle, only calls idle() so the posted runnable that resets a click's debounce flag runs before the next test. EventBus.getDefault() is a static singleton. The new legacy tests build activities and fragments that probably register on it, and those screens are never destroyed. One test also posts sticky MessageEvents. All of that outlives the test. A later test's screen could then pick up an old sticky event, or a post could reach a dead activity from an earlier test.

Unregistering every subscriber by hand would mean tracking each screen, and removeAllStickyEvents still leaves the old subscribers in place. Instead I reset the private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. That turns settle into `throws Exception`. It depends on the field name inside EventBus staying the same. A test should check that a sticky event posted in one test never reaches a screen opened in a later one.